`ValueSource` takes and stores its state holder as a `NavBackStackEntry`, even though all it ever does is read a value through it. Callers holding a plain Compose `MutableState`, such as the dialog's `showDialog` flag, have to cast it to fit. The class should accept ordinary mutable state directly.

Right now `ValueSource` keeps its holder in a field typed `NavBackStackEntry`. Its kind 4 branch even assigns that field to a `ValueState` local. The branches I can see only call `getValue()`, then either cast the result to an `Action` and invoke it, or return it as a `List`. So the navigation type is far more specific than the class needs. It also forces `DialogComposables` to cast `showDialog` to `state.NavBackStackEntry` before constructing it. I'll retype the field and the constructor parameter to `androidx.compose.runtime.MutableState`, rename the parameter to `state`, and drop the `NavBackStackEntry` and `ValueState` imports. I'm not keeping an overload that takes `NavBackStackEntry`, because that would preserve the mismatch this is meant to remove.

Call sites must change with it. The dialog passes `showDialog` uncast. `MainScreenContent` and `ActionRunner` switch to `MutableState` in the same way. The other kinds of `ValueSource` callers still need checking so they pass a compatible holder. Kind 4 should keep returning null for a null holder. A test should pin that down, along with the kind 3 invocation through a `MutableState` holding an `Action`.